Large photos come back from our bitmap loading helper far smaller than they need to be. For example, a 4000x3000 image requested for a 540x960 view is sampled down by 16 when 8 is already within the pixel cap. The memory-budget fallback can also pick sample sizes the decoder does not honour, so the decoded image may still exceed the budget. Separately, when saving an edited image fails partway, the output stream can be left open and a broken JPEG stays on disk. Loading should keep as much detail as the limits allow, and a failed save should leave nothing behind.

In `calculateInSampleSize`, the first loop doubles `inSampleSize` until the halved dimensions fit the request. A pixel-count check then follows. It estimates the decoded pixels as `width * height / inSampleSize`, dividing only once. Sampling by N shrinks both width and height by N, so the real pixel count falls by N squared. Because of this the estimate is far too high, and the cap of `reqWidth * reqHeight * 2` trips when it should not. The doc example shows it clearly: 12,000,000 / 8 is 1,500,000, which is over 1,036,800, so the size goes to 16. With the square, 12,000,000 / 64 is 187,500, which is under the cap, so it stays at 8. I'll divide by `inSampleSize * inSampleSize` and rewrite the doc comment and the inline comment so they describe the corrected arithmetic. I still need to check how the second loop updates `totalPixels`, so that it uses the same squared estimate on each step.

The `memoryBudget` fallback in the decode path steps `sampleSize` up by one. The budget check assumes that exact divisor. The decoder, however, may round a non-power-of-two sample size down to a power of two. In that case a value like 3 decodes as 2, and the result can be bigger than the budget the loop just checked. Doubling instead of incrementing keeps every candidate a power of two, so the check matches what actually gets decoded. That is also consistent with `calculateInSampleSize`, which only returns powers of two. The cost is that the fallback may overshoot by up to a factor of two in each dimension. I prefer that to going over budget.

In `saveImage`, an exception from `compress` or `flush` skips the `close`, which leaks the stream. It also leaves a half-written file named by the timestamp. I'll put the stream in try-with-resources so it closes on every path. In the catch, I'll delete `imageFile` before returning null. Deleting is harmless if `createNewFile` was what threw, because then the file is either absent or empty. The doc comment should say that the partial file is removed.

Tests should check the following. A 4000x3000 source against 540x960 yields 8. The fallback only ever produces powers of two, and the decoded pixel count stays within `memoryBudget`. A save that throws returns null and leaves no file in the image directory.